The receivables screens declare their modifiers and node factories with in-project types (UiModifier, NodeConstructor, and EmptyModifier as a declared type) instead of the real Jetpack Compose ones. Because of this, the screens do not line up with the Compose UI API. Callers cannot hand a Compose Modifier to ConfirmDialog, and the values flowing into materialize and createNode are not the types Compose uses. I want these screens typed against Compose's own Modifier and UI node factory, consistent with the neighbouring screen files, so the module builds against Compose. Rendering and recomposition behaviour must not change.

Each composable in this file follows the same layout pattern. It builds a modifier chain, for example clip, then a BorderElement through then(), or verticalScroll, background with cellPadding, or paddingSymmetric. It materializes that chain through Defaults.materialize, takes UiNodeSetters.CONSTRUCTOR as the node factory, and passes the factory to composer.createNode when inserting. Most of the intermediate modifier locals are declared as UiModifier. The factory is a NodeConstructor. ConfirmDialog's public modifier parameter is also a UiModifier. In the list view body, EmptyModifier.INSTANCE is held in a variable typed as EmptyModifier itself.

None of those declared types is the Compose type the framework actually works in. Compose's chaining and materialization deal in androidx.compose.ui.Modifier, and the node factory Compose expects is a Function0 producing a ComposeUiNode. Typing the locals and the parameter with the local names puts the file at odds with the API it calls into. It also means a caller holding an ordinary Compose Modifier cannot pass it to ConfirmDialog. The sibling files (PaymentScreensKt, FramedContentLambda, ContentLambda4) are moving to the Compose types in the same way. This file has to follow, or the signatures between them stop agreeing.

My fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. I retype every modifier local and the ConfirmDialog parameter as Modifier, and every constructor local as Function0<ComposeUiNode>. I could add an adapter that converts between the local wrapper and Compose's Modifier, or a type alias named after the old type. Both keep a second vocabulary alive and add a conversion step at every boundary. Using the real types directly is simpler and matches what the other files do. For the empty modifier, I declare the local as Modifier rather than EmptyModifier. It feeds SizeModifiers.height and ScopeModifiers.weighted, and the wider type is all those calls should need. I still need to check that those helpers take a Modifier.

I leave the rest alone on purpose. FillModifier fillWidth keeps its declared type, and so do UiComposer, ColumnPolicy, BoxPolicy, RowPolicy, LocalValueMap, RoundedShape and SolidBrush. The group keys, the $dirty masks and the shouldExecute conditions stay as they are, including the 9362 skip value and the ($dirty & 3) != 2 checks. The explanatory comments about slot widths stay too. Only declared types change, so the evaluation order and the objects created are the same as before.

Some things outside this file still need a look. Defaults.materialize, CardKit.clip, TableUi.verticalScroll, TableUi.cellPadding, ComposeKit.background and Defaults.paddingSymmetric must return something assignable to Modifier. Their argument parameters and the then() receiver must accept Modifier. composer.createNode must accept a Function0<ComposeUiNode>, and UiNodeSetters.CONSTRUCTOR must be declared with that type. EmptyModifier.INSTANCE has to be a Modifier subtype. Any caller of ConfirmDialog that passes a UiModifier must now pass a Modifier. If any of these helpers still speak the old types, they probably have to move in the same change, or the file will not compile.

A test should first confirm that the module compiles with the new signatures. It should also confirm that ConfirmDialog can be called with a plain Compose Modifier. Behaviourally, it should pin down that each screen still produces the same layout: the bordered column, the weighted centred box for an empty list, the bordered list with its header row when entries exist, and the padded placeholder when summary.entries is empty. Skipping should still happen only under the same $changed inputs as before.